Every time the route detail screen comes back to the foreground, it shows the "loading points" progress dialog again and downloads and parses the route's KML again, even when the points are already on the map. This is slow, wastes data and keeps interrupting the user. The screen should load the points once and not reload them on later resumes. If a load fails, the next resume should try again. The KML download should also honour the configured read timeout and should not leave its network stream open.

Right now `onResume` calls `refreshData(false)` on every resume. Inside `refreshData`, the `!bForced` branch shows `m_progressDialog` and starts the route-point load, so that whole path runs each time. The background download has a second problem. It builds a `URLConnection`, sets a 15-second read timeout, calls `conn.connect()`, and then reads from `aUrl.openStream()`. That opens a separate connection, which ignores the timeout just configured, and the stream is never closed.

I'll keep a boolean field that records whether a points load has been started and not failed. `onResume` passes it as `bForced`, so the first resume takes the loading branch and later ones skip it. The field is set to true where the dialog is shown, when the load begins rather than when it ends. That way, a user who leaves and returns while the download is still running doesn't start a second one. In the post-execute failure branch, where the `TR_ERROR_KML` toast is shown, I reset it to false so the next resume retries. That branch also covers a parse that returns no `Kml`. Exceptions during download probably land there too, but I want to check how `b` is set on the catch path. Because the field is not saved in instance state, a recreated activity starts at false and loads again, which is what I want. The rest of `refreshData` with `bForced` true probably still refreshes the text fields, but that needs a look.

For the stream, I'll read from `conn.getInputStream()` so the timeout applies, and close it in a `finally` block. A test should check four things: two resumes after a successful load give one dialog and one download; a failed load is retried on the next resume; a resume during an in-flight load doesn't start another; and the input stream is closed even when parsing throws.